A cached file whose scheduled refresh time (the X-Next-Refresh header) has passed should not become unusable just because the refresh download fails. If a stored copy exists, loading should fall back to it and report a cache hit rather than fail. This keeps data available when the server is unreachable. I want a test that pins this behaviour down.

The existing tests in CachedFileLoaderTest build a CachedFileLoader over a stub server, write Cache-Control headers next to the served file, and check the parsed result, the cacheHit flag and the stub's request count. One of them already checks that an expired entry is served with cacheHit true after three requests. What is not covered is the X-Next-Refresh header when the server cannot deliver. I set max-age=600 so the cache entry is otherwise fresh, but X-Next-Refresh is an hour in the past, formatted with the HTTP client's DateUtils. After the first load I delete the served file, so the next fetch probably fails on the stub side.

The second loader should still return the stored data, with two entries at index 1. It should report cacheHit TRUE. The stub should see exactly two requests: the initial download and the one failed refresh attempt, with no retries. Several tests repeat the same constructor call, so I add a small loader() helper and use it in the new test. Whether the production code already falls back this way still needs a check when the test runs. If it doesn't, the refresh path in CachedFileLoader has to change.